The Repository model and its Builder lack several fields that the GitHub GraphQL schema now exposes on repositories. These are whether anonymous access is enabled, whether pull requests are enabled, the pull request creation policy, a single custom property value and the connection of custom property values, and whether the viewer can see issue fields. Callers who build Repository objects, for example in tests or when mapping responses, have no way to set these values, so that data is lost. The model should carry these fields, and the builder should be able to set them.

The Repository class has a nested Builder. The Builder keeps a private field for each schema property. Its build method creates a Repository and copies every builder field onto the result one by one, and each property has a fluent setter that assigns the value and returns this. The fields are kept in alphabetical order: hasDiscussionsEnabled comes before hasIssuesEnabled, primaryLanguage before project, and so on. The schema has gained repository properties that this Builder knows nothing about. Those are hasAnonymousAccessEnabled, hasPullRequestsEnabled, pullRequestCreationPolicy, repositoryCustomPropertyValue, repositoryCustomPropertyValues and viewerCanSeeIssueFields. PullRequest has the same kind of gap, and I am adding suggestedReviewerActors to it alongside this work in the same pattern.

For each new property I add three things: a builder field, an assignment in build, and a setter. I put each one except pullRequestCreationPolicy in its alphabetical slot so the file keeps its regular layout. hasAnonymousAccessEnabled goes just before hasDiscussionsEnabled. hasPullRequestsEnabled goes between hasProjectsEnabled and hasSponsorshipsEnabled. pullRequestCreationPolicy goes after primaryLanguage. The two custom-property members go between releases and repositoryTopics, and viewerCanSeeIssueFields goes between viewerCanCreateProjects and viewerCanSubscribe. I don't group the new members in a block at the end; the existing pattern is to interleave, and that makes later additions easier to review.

The three flags are primitive booleans, like the neighbouring has*Enabled and viewerCan* fields, so they default to false when unset. pullRequestCreationPolicy is typed as PullRequestCreationPolicy. repositoryCustomPropertyValue is typed as RepositoryCustomPropertyValue, and the plural one as RepositoryCustomPropertyValueConnection. Those types have to exist in the model package, and I still need to check that they do, probably as a generated enum and object types. The build method copies these fields onto result, so the outer Repository class also needs matching private fields. It probably needs getters and setters too, like the other properties. I haven't confirmed those yet, so I'll check the outer class before relying on the copy compiling.

One edge case is easy to get wrong. repositoryCustomPropertyValue and repositoryCustomPropertyValues differ only by a trailing "s", so I need to be careful that each setter and each assignment in build targets the right one. The same applies to hasProjectsEnabled next to hasPullRequestsEnabled. If the two were crossed, the code would still compile only where the types happen to match. Here the types differ, so a mix-up between the two custom-property fields would fail to compile, but a mix-up between the two booleans would not. Because the flags are primitives, a caller who never sets them gets false. That matches how the existing flags behave.

The existing build copy for the other fields stays the same. I only insert new assignments between them, so nothing already there changes behaviour. No existing setter changes signature, so current callers are unaffected.

A test should build a Repository and set each of the six new properties to a distinctive value, true for the booleans and non-null instances or enum values for the others. It should then assert that the built object reports those same values through its accessors. Setting the two custom-property members to different objects and checking each one separately pins down that they are not crossed. Doing the same with hasProjectsEnabled and hasPullRequestsEnabled set to opposite values catches a swap between the boolean pair. A second case should leave the booleans unset and assert that they come back false.